Many GPUImage filter classes repeat the same pass-through vertex shader and plain texture-copy fragment shader as long inline string literals. The copies are hard to read and can drift apart. Each shader should live in one shared place that every filter uses, so a fix only needs making once.

GPUImageVertexForwardWarpFilter's constructor passes its own FORWARD_WARP_VERTEX_SHADER to super, paired with an inline fragment shader. That fragment shader only samples inputImageTexture at textureCoordinate and writes the result to gl_FragColor. The same text appears in GPUImageNoFilter. The pass-through vertex shader is also copied into the Glow, Cool, FilmGrain, Magnify and probably BulgeDistortion filters. I am moving both shaders into the Constants class as NO_FILTER_VERTEX_SHADER and NO_FILTER_FRAGMENT_SHADER. Constants is the project's existing home for shared values, and a static constant there is something every filter can reach. The other option, a shared base filter class, does not fit well. Some filters extend the cyberagent GPUImageFilter and this one extends the project's own GPUImageFilter, so they do not share a parent.

Here I only swap the fragment string and keep FORWARD_WARP_VERTEX_SHADER, because the warp logic lives in the vertex stage. The shared constant must match the old text exactly, including the highp qualifier on textureCoordinate. Otherwise the compiled program or varying precision could change. The remaining filters still need checking for any leftover copies. A test should confirm that each refactored filter still compiles and links its program and renders the same output as before.